Storing a stock transfer line item or event a second time with the same id fails instead of updating the existing row. Sync and re-dispatch flows need to write updated items and events, such as a changed quantity, batch, note or sync state, without crashing. Those writes should replace the row in place.

Right now upsertItem and upsertEvent on the stock transfer DAO are annotated @Insert with OnConflictStrategy.ABORT. So despite their names, writing a StockTransferItemEntity or StockTransferEventEntity whose id already exists throws a constraint error. Any path that re-stores a line, for instance after sync marks it SYNCED or fills in destinationStockBatchId, breaks. The transfer entity itself already goes through an EntityUpsertAdapter, so switching both methods to @Upsert matches that. I prefer this over REPLACE because REPLACE deletes and reinserts the row, which could probably disturb foreign keys or cascades. Upsert updates the existing row. Room's generated DAO implementation then needs upsert adapters for items and events that pair the insert and update adapters.

A test should insert an item and an event, store them again with changed quantity, batch, note and syncState, and assert that items(...) and events(...) each return exactly one row equal to the updated copy.